The offers subscription cards build their minute, SMS, on-net/off-net/cross-net and IQD value counts through an odd helper, `f_2.b`, from a compose layout package. It takes the number, a `NumberFormat` and a literal string, `"nf.format(this)"`. The controller should not depend on this unclear utility, and the code should say plainly what it does: format each count with English-locale grouping. The social-platform card also needs to get its enabled platforms in a way that still compiles against the current flex-social model. The cards should display the same as before.

Every count in the subscription cards goes through the same call. The on-net, off-net, cross-net and off-peak values in both bundle builders, voice and SMS in both minute/SMS builders, and the IQD `value1` all call `f_2.b(number, NumberFormat.getNumberInstance(Locale.ENGLISH), "nf.format(this)".toString())`. The helper is imported from `androidx.compose.foundation.layout`, and its name tells me nothing. The third argument is a string literal that reads like source text describing a lambda, not real data. Calling `toString()` on a string literal does nothing. Whatever `f_2.b` does inside, the only sensible reading is "format this number with this formatter". That is what the call sites intend.

So I replace each call with `NumberFormat.getNumberInstance(Locale.ENGLISH).format(x)` directly. The cleaner option of pulling this into one shared formatter is tempting, since the expression repeats about a dozen times. But the controller already repeats the same block per card type. A direct standard-library call keeps each site readable, and it does not add a new abstraction in the middle of a dependency cleanup. Once nothing refers to `f_2`, its import goes, and the controller no longer pulls a compose layout package into an Epoxy controller.

I keep the format details exactly as they are. The locale stays `Locale.ENGLISH` everywhere, so the grouping separator does not change with the device language. Where the old code passed `it.toLong()`, I pass `it.toLong()`. For `data.value` the old code passed `it` unconverted, so I pass `it` unconverted too. `NumberFormat.format` has overloads for long, double and Object, so I need to check which one the type of `value` resolves to, and make sure it matches what the card showed before. The `?: "0"` fallback for a null value stays. The conditional guards around the counts and the comments about ordering ("Minutes come before SMS…") keep their current shape. `setupPairs` still only keeps two pairs.

The social-platform card calls `flexSocial.getEnabledSocialPlatforms()` as a member or extension. That call needs to become `getEnabledSocialPlatforms(flexSocial)`. I still need to find where that function now lives, and whether it is a controller member or a top-level function, so the call resolves without a new import I might miss. Its result must stay nullable-compatible, because the `isNullOrEmpty()` early return depends on both null and empty skipping the card.

Other files move with this one. The generated `ClearFilterModel_` drops its `g_2.a` string-builder helper in favour of a plain `StringBuilder`. It also folds `spanSizeOverride_2` back into `spanSizeOverride`. `OffersViewModel` tightens its state types to concrete `OfferDetailCms` and `FlexUpsellCms` lists and a single `SlideShowContent`. This controller does not touch those signatures directly. Still, anything that feeds it from those flows may need to recompile cleanly, and I should build the whole offers module, not just this file.

A test should check the visible output, not the internals. Large minute, SMS and on-net counts should come out with English comma grouping, for example a thousands value rendered as "1,000". A null `value` should give "0" for `value1`. The two bundle variants and the two minute/SMS variants should produce identical pair labels and counts for the same input. A flex-social object with no enabled platforms should add no card, and one with at least one enabled platform should add one.